The videos player screen is being reworked to run on the shared player screen base, and its view model doesn't provide what the reworked screen needs. The screen refers to the widget, its label and the entry point by those names. It also needs a start state to recover from recreation, a way to pause the video while the share chooser covers it and resume it afterwards, connectivity feedback, orientation requests and the media to preload. Without these, the screen can't be wired up: a video keeps playing under the share chooser, and lost connections go unreported.

Today VideosPlayerViewModel extends PlayerViewModel and adds only what the old screen used. It has a videoId that picks the opening page, a pageFlow that tells the pager where to go, a shouldClearRepoAfterSessionEnd flag, and the page and last-viewed bookkeeping. The entry, source and broadcaster identity live in the base as entryId, sourceId and broadcasterId. The old VideosFragment owned its own ViewPager2 callback that called navigateTo, defined its own safeExecute, and filtered PlayerState itself. Nothing in the view model knows whether a dialog covers the player, whether the screen has become active, or whether playback failed for lack of a connection.

The fragment is moving onto the shared PlayerFragment base. That base now has safeExecute, bindPlayable, and dismissAction after the share chooser closes, and a new LaunchState gives the launch states (initial, active, recreated). The reworked screen speaks in widget terms: widgetId, widgetLabel, entryPoint. It also expects the current and prepared playable, pause and resume signals, orientation requests, connectivity, and media and ad streams for the player view. The view model has to offer that surface, or the screen can't be written against it.

I'll make the widget names computed properties over entryId, sourceId and broadcasterId rather than new fields. That way there stays one source of truth, and the base class's analytics and broadcasting keep reading the same values. In the same spirit, playables and playablesFlow read queue and queueStateFlow. currentPlayableFlow maps playableStateFlow down to the playable of ReadyToPrepareUIFor. shareUrl and dialogEvent both expose shareLink, because the share chooser is the only dialog. playerMediaEvents exposes mediaItemFlow. I rename videoId to initialVideoId so it can't be confused with the playable on screen, and pageFlow to currentPageFlow. I drop shouldClearRepoAfterSessionEnd. Every reader of these three names still needs checking, including argument handling in the fragment.

For the dialog I add setSessionActive, which toggles shouldAutoPlay, and setDialogShowing. setDialogShowing turns the session off while the chooser shows and emits on pauseEvents or resumeEvents. These are shared flows with a one-slot buffer, so tryEmit from a plain callback doesn't suspend. With no collector, though, the event is simply dropped, so the screen must be collecting before the chooser can open. onScreenResumed now also turns the session back on. Returning from the chooser activity runs the result callback, and so dismissAction, before the fragment resumes. The order of those two calls is probably harmless, but it needs a look. playerAdEvents is an empty flow, since applyVideos places no ads. handleAdEvent then has nothing to do for this player.

Some edge cases. currentPlayableFlow emits null for every state other than ReadyToPrepareUIFor, so collectors must skip nulls. getPreparedPlayable returns null in those states too. internetConnection is a LiveData built from playerStateFlow, and it is false only on STATE_ERROR_INTERNET_CONNECTION. refreshEvent is separate: the screen fills it from its own connectivity check. launchState starts at LaunchStateInitial, and the screen is responsible for moving it on. The opening page still falls back from initialVideoId, to lastViewedIndex when it is non-negative, and then to pageIndex.

Tests should pin the following. Setting widgetId, widgetLabel and entryPoint shows up in entryId, sourceId and broadcasterId. initialVideoId picks its page, and an unknown id falls back to lastViewedIndex and then pageIndex, with currentPageFlow emitting that index. setDialogShowing(true) clears shouldAutoPlay and emits a pause, while false restores it and emits a resume. onScreenResumed sets shouldAutoPlay. internetConnection turns false on the connection error state. currentPlayableFlow yields the playable only for ReadyToPrepareUIFor.